The model implementation classes for execution configuration, command-line clients, persisters, file persisters and reports pick their features by raw numbers like 0 and 1. They do this in eGet, eSet, eUnset and eIsSet, and in the feature ID of change notifications. Nothing ties those numbers to the model's feature order. If a feature is added or reordered, or a supertype gains a feature, the code quietly reads or writes the wrong attribute and listeners receive wrong IDs. The dispatch should refer to each feature by a named identity kept in step with the model, and behaviour today should stay unchanged.

In IExecutionConfigurationImpl, setReportDirectory sends an ENotificationImpl with feature ID 0. The switches in eGet, eSet, eUnset and eIsSet dispatch on the result of eDerivedStructuralFeatureID: case 0 is the report directory and case 1 is the disabled client list. Only a comment says that 0 means the report directory. The sibling classes work the same way. ICommandLineExecutionClientImpl and IPersisterImpl use 0 for their single attribute. IReportImpl uses 0 and 1 for report type and name. IFilePersisterImpl matches 0 to the persistance type name it inherits and 1 to its own file extension. That last class shows the weakness most clearly: the numbers are derived IDs that depend on the inheritance layout, so any change to a supertype shifts them silently.

The fix is to make every case label and every notification feature ID a named constant on ExecutionPackage. Examples are IEXECUTION_CONFIGURATION__REPORT_DIRECTORY and IEXECUTION_CONFIGURATION__DISABLED_CLIENT, plus the matching ones for client, persister, file persister and report. That follows the usual EMF convention, and it works because these are compile-time int constants, which a switch accepts. I could instead compare eFeature against the package's EAttribute getters, but that would mean rewriting each switch as a chain of ifs. It would also drop the derived-ID mapping that eDerivedStructuralFeatureID already handles. Whether every constant already exists on ExecutionPackage still needs a look; any that are missing have to be added with values that match the current feature order.

Behaviour must not change. The constants should resolve to 0 and 1 exactly as today, so dispatch and notifications stay the same. The bodies of the cases stay the same too. eSet on the disabled clients still clears the list and then addAll's the new collection, so repeated names still collapse. eUnset still restores REPORT_DIRECTORY_EDEFAULT, which is null, and eIsSet still treats any non-null directory as set. In IFilePersisterImpl, the inherited feature needs its own IFILE_PERSISTER__PERSISTANCETYPE_NAME constant rather than the IPersister one. The two probably share a value, but the subclass constant states the intent. That class's odd empty-string default logic is left as it is. The switches that keep literal numbers elsewhere also need a look, so that no mix of styles remains.

A test should go through each class. For every attribute, it should set a value through eSet using the package's EStructuralFeature and read it back with eGet. It should check eIsSet before and after, then call eUnset and confirm the default returns. It should attach an adapter and assert that the notification's getFeatureID equals the package constant and the old and new values are correct. For the execution configuration, the test should also confirm that setting the disabled clients with a duplicated name leaves a single entry.